The StorIO setup in PopcornDatabaseHelper does not compile cleanly. The generic builder calls used for the CacheItem and FavoritePlace type mappings lose their type parameter, so the typed put, get and delete resolvers do not line up with the mapping passed to addTypeMapping. The database layer needs to build again with properly typed mappings so the app can cache items and store favorite places.

createStorIO chains DefaultStorIOSQLite.builder() with one addTypeMapping per entity. Each mapping currently comes from a bare SQLiteTypeMapping.builder() call in the middle of a method chain. Java does not infer the type argument of a static generic method from the calls chained after it. So the builder is probably inferred as Object. Then the typed resolvers, such as CacheItemPutResolver, and the built mapping no longer match what addTypeMapping(Class<T>, SQLiteTypeMapping<T>) expects for CacheItem.class or FavoritePlace.class.

The smallest fix is an explicit type witness on each call: SQLiteTypeMapping.<CacheItem>builder() and SQLiteTypeMapping.<FavoritePlace>builder(). I prefer this to casts or raw types because it keeps full type checking. It also leaves the resolver classes and the chain shape unchanged. Other entity mappings in the same builder, if any, still need a look to see whether they have the same problem. A useful check is that the project compiles and that a put followed by a get of each entity round-trips through its table.